Several test classes in the mod's suite contain tests that do not belong there: a registry test that registers an unnamed block, a renderer test with a missing model layer, and a sword-versus-axe damage test. Drop these and make assertion imports explicit, so each test class checks only what it means to.

In the mod test class, aRegistryRefusesAnEntryWithNoName asserts that ForgeRegistries.BLOCKS.register throws IllegalArgumentException for a fresh Block with default BlockBehaviour.Properties. That checks the registry's own behaviour, not anything shard_genesis defines. The remaining test already checks what matters here: the mod's registry counts and that ModLoader.LOADED contains "shard_genesis". So I delete that test and also the imports only it used, assertThrows, Block and BlockBehaviour. Otherwise they sit as unused imports.

The same cleanup runs through the other test classes. In the renderer tests, aRendererWhoseModelLayerIsNotRegisteredFails goes, along with ModelWisp, ModelLayerLocation, LayerDefinition and assertThrows. In the item tests, the frostburn sword/axe damage test goes, along with DiggerItem. Where a class uses the Assertions wildcard, I replace it with the specific static imports it actually needs, so leftover unused assertions show up. The tests that stay keep their assertions as they are, so they should still pass. The suite just needs to compile and run clean afterwards.